Scheduling with "every year" (year 0) is broken: any date chosen with year 0 is rejected with the period error, because the year is taken literally. Also, when a monthly schedule lists specific days and every one of them has already passed in the current month (or in the chosen month for the year), the next run date comes out wrong. "Every year" should resolve to this year or the next, and a schedule whose days have all passed should roll to its next occurrence instead of failing.

Two places misbehave. In the next-run calculation, `menorDia` starts at 32 and is lowered by the selected days that are still ahead. If none are ahead, it stays 32, and `cal.set(Calendar.DAY_OF_MONTH, menorDia)` then sets day 32. In the validation code for the period, both checks call `dataSelecionada.set(Calendar.YEAR, Integer.parseInt(ano))` with no special case. For "all years" that sets year 0, so the date is always before `dataAtual` and `AGENDA_ERRO_PERIODO_NOME` is returned.

For the next-run case, I check for the sentinel 32 right before setting the day. In that case I take the plain minimum of `diasDoMesSelecionado` and move to the next occurrence. With a fixed month (`mes != 0`) that means the same month next year; otherwise it means the next month. I set `DAY_OF_MONTH` to 1 before adding, so the roll-over can't spill from a long month into the wrong one. A large day such as 31 can still fall into a short target month, and that needs a look. When a specific `ano` is set, adding a year moves away from it. I need to check whether that combination can reach this branch.

For validation, when `ano` is 0 I keep the year `dataSelecionada` already has, which is probably the current one. If that date is not after `dataAtual`, I add one year. Both validation branches need the same handling. Tests should cover: all days passed in the current month, both with and without a fixed month; year 0 with a date later this year; and year 0 with a date already passed, which should land next year and not raise the error.